The score-level helpers in SportScoreUtils use unclear local names. The parameter of getColorString is just `str`, although it is always a level text. Every table method and getAgeLevel store the 5-year age bucket in a variable called `_age`, which reads like the raw age rather than a group number from 4 to 12. Anyone changing the grip or level tables has to stop and work out which value they are looking at. Please rename these so the code says what each value is. Behaviour, thresholds and the returned texts must stay exactly as they are.

Today getColorString(String str) switches on its argument. GRIP_1, GRIP_2, LEVEL_1 and the cases after it map to a colour string: red for the weak or poor levels and blue otherwise. Its comment already warns that a null argument throws a NullPointerException, because a switch on a String calls hashCode. The four table methods, the male and female grip tables and the two LEVEL_ tables, each call getAgeLevel(age) and store the result in `_age` before switching on cases 4 to 12. getAgeLevel divides the age by 5 into the same `_age`, clamps anything below 5 to 4 and anything at or above 12 to 12, and returns it. So `_age` never holds an age. It holds a group index, and its name hides that, especially next to the real `age` parameter.

My plan is a pure rename. `str` becomes `level`, and `_age` becomes `ageGroup` in getAgeLevel and in every caller. I thought about returning a richer type or an enum for the bucket, but the switch labels are plain ints whose meaning is documented in their comments, such as "24岁及以下". An enum would touch every case label across four long tables for little gain. A name is enough, and it keeps the edit easy to check against the unchanged thresholds. I also leave the existing null behaviour of getColorString alone. Adding a null guard would change behaviour, and this task is only about readability.

The edge cases are the ones the comments describe, and they must survive unchanged. Negative and small ages still fall into group 4, and ages from 60 up all land in group 12. Bounds stay inclusive upper limits checked in ascending order: 42.1 at age 20 gives 弱 and 42.2 gives 较弱 in the male grip table, and 24.8 at age 22 gives 弱 in the female one. The renamed variable has to be replaced everywhere it appears in each method, or the code will not compile, which at least makes a missed spot obvious. This is a similar cleanup to the one in SelectPicActivity, where `pojo` becomes `projection` and literal request codes become named constants, but that is a separate file.

Since nothing should change, a test should pin the current outputs. It should check the boundary scores listed above and one age on each side of every group edge, such as 24 and 25, plus 59 and 60, and a negative age. It should also check that getColorString returns the same colour for each GRIP_ and LEVEL_ constant as before.